The onboarding screens cannot get their view model from dependency injection. The onboarding repository, its local loader and its remote datasource are not registered either, so those fragments cannot resolve their state the way the rest of the app does. The app also has no shared analytics service that screens can ask for to log onboarding events. I want the onboarding flow wired into the app's injection graph, with one view model shared across the flow's fragments and one shared onboarding store. I also want an app-wide analytics service available so onboarding events can be recorded.

Right now `appModule` provides only `VisionUpRemoteConfig` and `ClientPerformanceManager`. `repositoryModule` covers history and billing, and `viewModelModule` knows only `CancelSubscriptionReasonViewModel` and `SplashViewModel`. Nothing in the graph mentions onboarding or analytics. The onboarding fragments are moving to `getActivityViewModel()`, and `GreatStartFragment` now logs through the application's analytics object. Neither works unless Koin can build an `OnboardingViewModel` and an analytics implementation.

The dependency chain is short. `OnboardingViewModel` takes one argument, the repository. `OnboardingRepositoryImpl` takes an `OnboardingDataLoader`, which needs the Android context, and an `OnboardingRemoteDatasourceImpl`. Because the repository's constructor asks for the concrete datasource class, I register the datasource by that type and not behind an interface. The repository now implements `OnboardingRepository`. The sign-in, guest-merge and workout code refer to it by its concrete type through a `GuestOnboardingStore` typealias, so both types need to resolve. I could declare `single<OnboardingRepository>`, but that would hide the concrete type. Two separate singles would be worse: two instances holding the same saved answers could drift apart. So I declare one `single` for the implementation and `bind` it to the interface, which keeps a single instance behind both types. Every object here is a `single`, so the loader and datasource are shared too.

For analytics I register `VisionUpAnalyticsImpl` as `VisionUpAnalytics`, wrapping an `Amplitude` client built from `Configuration("local", androidContext())`. "local" is a placeholder key. Events get built and queued, but nothing is accepted upstream. I'll leave a comment saying so, because a reader would otherwise assume analytics are live. The Application probably needs to expose this as its `analytics` property. That still needs a look, along with any remaining callers of the old analytics logger.

A test should run Koin's module verification so the graph resolves without missing definitions. It should check that resolving `OnboardingRepository` and `OnboardingRepositoryImpl` returns the same instance. It should also confirm that two fragments in one activity get the same `OnboardingViewModel`, since the flow relies on shared activity-scoped state. Finally, it should confirm that `VisionUpAnalytics` resolves, so the great-start screen can log its event.